ConfigValidatorModule still uses the old pattern of an instanceof check followed by an explicit cast on the next line. It also re-casts a value to String in the material check even though a string form of that value is already at hand. This is redundant noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In the YAML parse error handler I check whether the YAMLException is a MarkedYAMLException and then cast it into a local, marked, to read its problem mark. In the key walker I check whether a value is a Map and then cast it to Map<?, ?> sub. Both are the test-then-cast idiom that pattern matching for instanceof replaces. Binding the variable in the test, with the same name (marked and sub), means the bodies that follow need no edits. I'm assuming the project already targets a Java level that supports this. That probably holds, but I still need to check the build settings.

The material check guards with value instanceof String and then calls isEmpty on ((String) value). A strVal is already in use in that branch for isMaterial. I want to use strVal there too. This is only correct if strVal is the value itself whenever value is a String, so I need to look at where strVal is assigned before I rely on it. I keep the plain instanceof String guard so that non-string values are still skipped. Existing tests should cover this. A malformed YAML file should still report the line from the mark plus one, or 0 when no mark exists. An empty nested map should still be flagged. An empty string under a material-like key should still raise no material issue.